On the Logs screen and the specific-numbers screen, the title of the selected tab can't be read on the coloured tab strip, because it is drawn in the same colour as the strip. The selected tab's title should show up clearly against the strip.

The tab strips here use the app's primary colour as their background. The selected-state text colour of the TabLayout apparently resolves to colorPrimary too, so the active tab's label sits in its own colour on the strip and can't be seen. The fix probably belongs in the tab styling, layout or theme, not in the activities. That still needs checking in the tabLayoutLogs and tabLayoutSpecific definitions. One style shared by both would keep them consistent.

For this test I want an assertion that reads what users actually see. In the Logs test, right after checking the four tabs and the "All Calls" title, I read getTabTextColors() for state_selected and assert it is not colorPrimary. I use assertNotEquals rather than pinning an exact colour so the test doesn't dictate which contrasting colour the design picks. The SpecificNumbers test gets the same check.